The editor code passes bare integers such as 0, 4, 8, 1, 2 and 3 to Android view, layer-type and motion-event APIs. Readers have to remember what each number means, or rely on comments. Replace these magic numbers with the named framework constants so intent is clear and behavior stays identical.

In NormalModeCallback.onStartDone, visibility is set with literal integers. topContainer, the toolbar icons via activity.setToolBarIconVisible, bodyContainer and, when mIsShowFooterDivider is set, footerDivider all get 0. footer gets 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same method already uses View.VISIBLE and View.GONE for mPenView and mImageEditingBar, so the file mixes both styles. I'll use View.VISIBLE and View.GONE throughout and drop the comment, because the names make it redundant. The values are the same, so behavior doesn't change. The class already references View, so it probably needs no new import, though I should confirm that compiles.

The same cleanup runs through the sibling editor classes. setLayerType calls with 1 and 2 become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. setVisibility(4) becomes View.INVISIBLE. MotionEvent.setAction(3) becomes MotionEvent.ACTION_CANCEL. Files that didn't reference View before need an import of android.view.View. A test needs to confirm that the visibilities after onStartDone, and the layer types, visibilities and cancel actions set in the sibling editor classes, are unchanged.